On this layout, the btnafzoodanshomare button runs from 0.38 to 0.55 of the screen height. The edshomare edit box beside it starts at the same height but is shorter, so the two do not line up at the bottom. The button should end where the edit box ends, so the row looks even.

In LS_general, btnafzoodanshomare and edshomare both have their top at 0.38 of the height. The button's height is (0.55 − 0.38) × height, so it reaches down to 0.55. The comment above it says the edit box ends at 0.46. The cause is just the wrong end value in the button's height expression. The left, width and top values already fit the row.

I'll change only the button's height to (0.46 − 0.38) × height so its bottom meets the edit box. That also makes the stale comment wrong, so I'll drop it. I'm not touching the edit box, because the button is the one out of line. It's still worth checking that nothing positioned below the row was spaced to sit under 0.55. A layout check should confirm that both views have the same top and the same height at a few screen sizes.